The group-assignment tracker sends wrong identifiers. It checks a language where it needs the channel id, and it treats the SDK version as if it were the respondent id. As a result, group assignations are gated and sent with meaningless values. Assignations should go out only for a real channel and a known respondent, and they should carry those two ids.

Right now assignGroup reads cacheRepository.language into a variable and returns early when it is null or empty. It reads dataStoreRepository.sdkVersion into a variable named channelId and runs isUnknownRespondentId on it. It reads the tracking flag from cacheRepository.listener. It then passes language and that sdkVersion value to sendGroupAssignation. The name channelId and the isUnknownRespondentId check describe a channel id and a respondent id, but the source feeding them is unrelated. So the guard checks the wrong things, and the backend receives a language and an SDK version instead of the two ids.

I will read cacheRepository.channelId and dataStoreRepository.respondentId. The emptiness check goes on the channel id and the unknown-respondent check on the respondent id. The tracking flag comes from cacheRepository.channel, and a missing channel still defaults to tracking enabled. Both ids are passed to sendGroupAssignation in that order. The same mix-up appears in the other callers (TrackingSubmitter, IdentityManager, DebugReporter and SentryLogger), so they switch in step. Whether the sendGroupAssignation parameter order matches still needs a look. Tests should confirm there is no send when the channel id is empty, when the respondent id is unknown, or when the channel disables tracking. They should also confirm that a send happens with a null channel, and that the exact channel and respondent ids reach the repository.